The class that holds one reference bin group's score, correction weights, and bin starts and ends has a name that doesn't describe what it carries. Callers also reach the same per-chromosome lists through differently named accessors. I want one clearly named type and one consistent set of accessors everywhere, without changing any counting or correction results.

Here, the constructor asks the reader for each chromosome's groups through getBinGroups(chr.name) and types the result as ArrayList<BinGroup>. A null result counts as zero groups. Each group's getCount, getStarts and getEnds then fill the bin arrays and the TreeMap. None of that logic needs to change. Only the element type of the list and of the loop variable changes to the renamed class. I'm keeping the local names groups and group because they still read fine.

A type rename has to reach every user in the same step, or the build breaks. ReferenceBinGroups is affected in its map, chromEntries, getBinGroups, its deserialisation loop and its comparator signature. The comparator can keep its BinGroupComparator name. QuadraticCorrector's two passes are affected, and so is ScaledCoverage. ScaledCoverage also moves from getBins and getBinsByChromosome to getBinGroups and chromEntries, so that whatever reader type it holds probably needs checking to confirm it exposes those names. Other users may exist, so I'll search for leftover references to the old name. Because nothing but names changes, a test should pin down that bin counts, scaled ratios and corrected values for a fixed reference and input stay identical.